The coroutine task class no longer compiles against the view models and state holder it uses. Those now expose the current UI state through a `value` property rather than a getter method. The view model's session provider is reached as `session`, not `sessions`. The lazily created data source is held in a field called `lazyDelegate`, not `dataSource`. The task code needs to follow these names so the invite, signup, create-account and enrollment flows build and behave exactly as before. The state updates must stay atomic, and the early exits for a missing session or person guid must stay the same.

Today the task reads the current state in every retry loop by calling `uiState.getValue()`. It then tries `compareAndSet` with a copied `InviteUiState`, `SignupUiState` or `CreateAccountUiState` and repeats until the swap succeeds. In the enrollment branch it gets the active session through `viewModel.sessions.active()`. It reaches the repository by unwrapping `viewModel.dataSource` as a `Lazy` and calling `enrollments()` on the `DataSource`. These member names no longer match what the holder and view model expose, so the file breaks even though its logic is fine.

The fix is a straight rename at each access site. The `StateHolder` now offers a `value` property, the session provider is `session`, and the lazy field is `lazyDelegate`. I could add shim members on the other side that keep the old names. That would leave two spellings of the same thing, and the rest of the project is probably moving to the property form anyway. Renaming the call sites keeps a single name for each concept. The loops themselves stay the same: read the value, build the copy with the same masks (62, 6 and so on), and retry while `compareAndSet` returns false. Because `value` is read inside the `do` block each time, a concurrent writer still forces a fresh read on retry, just as `getValue()` did.

The edge cases are the early returns. If `session.active()` is null, or the session's `personGuid` is null, the task still returns `outcome` at once, with no query and no navigation. The state-1 resume path still skips the first query, and the later label-2 path rebuilds the repository from the same lazy field. Both places that unwrap the data source need the new name, or one path would fail while the other works. I should also search for any other `getValue()`, `sessions` or `dataSource` uses on these view models elsewhere in the file or in related tasks. The other changed files are probably where these members were renamed, so those still need a look.

Tests should pin down a few behaviours. Each flow should still update UI state atomically: the invite load state, the generic error when the creator or domain is missing, the passkey failure error, and the create-account generic error for an unavailable passkey together with the looked-up details. The enrollment task should end without calling the repository when there is no active session or no person guid. When a session exists, it should query enrollments through the lazily created data source.